The series screen presenter still reaches directly into Kotlin standard-library runtime types: the Unit singleton, the one-argument function interface, and the collection helper used to safely look up the current season. The rest of the UI code is moving off these onto the project's own equivalents, and this presenter should follow, so the runtime dependency can eventually go away. Behaviour must not change. The season title and subtitle still follow the pager's current index and are null when there is no season there. The sync effect still launches once, and the saved pager index still survives as before.

Right now `SeriesPresenter` does three things with Kotlin runtime types. It casts `indexInit` to `Function1` before handing it to `PluginSerialHelper.rememberSaveable`. It keys `EffectComposable.launchedEffect` on `Unit.INSTANCE`. It resolves the current season twice, once for the title and once for the subtitle, through `kotlin.collections.CollectionsKt.getOrNull(seasons, pagerState.currentIndex())`. Other components are already switching the same spots to `Invokable`, `UnitObject`, and `CollectionsUtils`, and I'm doing the same here.

The replacements are meant to be drop-ins, so I'm swapping the imports and the call sites and leaving the rest alone. The one thing I have to get right is argument order. `CollectionsUtils.getOrNull` takes the index first and the list second, which is the reverse of the stdlib helper. Both lookups need to become `getOrNull(pagerState.currentIndex(), seasons)`. If I leave one in the old order it may still compile, since the parameters are probably loosely typed, and then fail at runtime. The `seasons != null` guard stays before each call, and so does the null fallback for `seasonTitle` and `seasonSubtitle`.

I thought about adding a local helper for the indexed lookup. I'm not doing that. The shared utility is the direction the other files are taking, and having two lookup paths would defeat the point.

Edge cases:
- **Unit replacement.** `UnitObject.INSTANCE` has to be a single stable value. The effect is keyed on it so that it runs once per composition entry, and a key that compared unequal on recomposition would restart the sync effect. It's worth a quick look to confirm it's a true singleton.
- **Out-of-range lookups.** I should check that `CollectionsUtils.getOrNull` returns null for out-of-range and negative indexes, the same as the stdlib version. The pager index can be briefly out of range when the season list shrinks.
- **The `indexInit` cast.** Whatever `indexInit` is built from must implement `Invokable` now. A class that still implements only `Function1` would throw a ClassCastException at the cast, so that class needs checking.
- **Other consumers.** `rememberSaveable` presumably has to accept the new interface as well.

Some Kotlin references remain in this file, such as `kotlin.Result` and `Function2` for the effect block. Those are out of scope for this step.

Tests should pin down the following:
- The title and subtitle reflect the season at the pager's current index.
- Both come out null when `seasons` is null, and also when the index is past the end of the list.
- The sync effect launches exactly once across recompositions that don't change its slot.
- The pager index is restored after a saved-state round trip and rebuilt when the seasons or the series name change.